The call-record model's method names hide what the server calls do. The method used to delete a single record is named like a summary fetch, and the one used during sync for calls with a non-zero sort is named like a delete, though it records a redial. The sync doc comment also says such calls are deleted. Make the names and comments say what each call does, with no change in behaviour.

Right now `CallRecordContract.CallRecordModel` has `loadSummary`, which the repository backs with `getCallDelete`, and `deleteRecord`, which is backed by `callLoogCall`. `deleteCallRecord` in the presenter calls `loadSummary` with the record id, and a comment is needed to explain why. `syncCalls` sends sort 0 through `saveRecord` and every other sort through `deleteRecord`. Its doc comment then claims those calls are deleted on the server, but `callLoogCall` appears to log a call rather than remove anything. I'll name the methods after their endpoints. `loadSummary` becomes `deleteRecord`, still returning `JsonObject`. The old `deleteRecord` becomes `saveRedialRecord`, still returning `BaseData`. I'll also fix the sync comment and drop the workaround comment in `deleteCallRecord`.

The risky part is reusing the name `deleteRecord` with a different return type. A caller I miss could quietly switch endpoints instead of failing to build, especially if it only uses a lambda or `doFinally`. So I'll move every existing `deleteRecord` caller to `saveRedialRecord` before renaming `loadSummary`, then search the project for both old names. Comments in `CallDetailRepository` and `SupplyRepository` mention the shared endpoints by the old method names, so they need updating too. A test should pin that non-zero sorts still reach `callLoogCall`, that `deleteCallRecord` still reaches `getCallDelete`, and that the local row is removed only on code 1.